The chat screens no longer compile against the shared utility and model classes. The toast helper's opaque one-letter method name is being replaced by a descriptive short-toast method, and the chat session parameters object now exposes its values under different field names. The child AI chat screen needs to build again and keep showing the same toasts and loading the same prompt configuration.

ChildAiChatActivity shows short toasts in three places through ToastUtils.C: the network-error message when the network is unavailable, "引擎初始化失败" in onEngineInitFailed before finishing, and "请检查网络" when a ChatErrorModel arrives with err_code 4000 or 4003. The toast helper is moving to showShort, which AiChatActivity and AiChatTelActivity switch to as well. So I swap each call without touching the message text or the conditions around it.

The harder part is the session callback. It fills polishPrompt, modelName, tipsPrompt, translatePrompt and extraConfig from params and then calls fetchCartoon(). The params class no longer has the prompt-named fields. It has channel, model, osVersion, packageName and token, so I bind them in that order. Those names are unclear and do not describe prompts. Before I rely on this I want to confirm in the params class and the server response that each field really carries the value the activity expects, especially tipsPrompt from osVersion and extraConfig from token. A test should load a session with known values and check each of the five activity fields. It should also check the three toast texts and that onEngineInitFailed still finishes the activity. Other callers of the old toast method and the old params fields probably need the same update.